The screen tests no longer match what the app does now that StartApp ads appear. An ad dialog opens over the Scratch screen, the spin results, the hourly check-in and watch-ads. The tests should wait for the ad and close it the way a user would, and only then check coins and dialogs. Otherwise they read the wrong dialog or stall.

Right now the Scratch setup waits for `activity.loadingDialog` to stop showing and returns. The waiter test then takes `ShadowDialog.getLatestDialog()` as the timer dialog. With an ad shown on top, the latest dialog may be the ad, or one already dismissed, and the loading dialog's state no longer tells me when the screen is ready. So I'll have the setup close the ad first and then wait until the coin text (`R.id.cointextid`) is non-empty. That is a sign the balance has loaded, which the test cares about more than a dialog flag.

To find the right dialog I'll use the shared helpers in the base test class. They pick the last shown dialog that is still showing, and they find the ad by the "Ad" text and its "Close" button. Those helpers replace `getLatestDialog`, so the `ShadowDialog` import in this file goes away. The waiter test should still check that the top dialog is not the loading dialog, that its timer text ends with " Left", and that it closes.